After a favorite is added from the forum screen, the favorite checkbox stops responding: a second tap does not remove it, even when the app must sync first. Tapping should always flip the state and show "取消收藏成功". The forum list opened with the "favorForum" extra also needs coverage, so that its sections and taps stay correct.

In LoadingCheckBox, the `toggling` guard is cleared only in the else branch. When a toggle succeeds and the branch that flips `this.checked` runs, `toggling` probably stays true, so the next click is treated as still in flight and ignored. Moving `toggling = false` out of both branches, so it runs on both paths, fixes the checkbox itself. Handling this in the forum screen would fix one caller and leave the widget broken everywhere else.

The forum list test should pin this down. After the checkbox shows checked and the login hand-off is checked, I set `AppState.needsSync = true`, which probably sends the request down the sync path. Then I click `favCheckBox` again and wait until forum 8 is no longer a favorite for `uid` and the latest toast reads "取消收藏成功". I also want a case for the list built with the "favorForum" extra. The test waits for three groups, expects "热门版块" as the first group, and checks that tapping the child at group 2, position 0 starts ThreadListActivity with a forum whose id is 6.